The live history list crashes when one of the stored records has a `contents` value that is not valid JSON, for example a plain project description. A single bad record should not take the whole screen down. The record should still appear in the list with its creator and time, and its project name left blank. Tapping it should open the replay screen, which should say the video information is wrong ("视频信息有误") and close, instead of crashing or playing nothing.

`HistoryListAdapter.convert` passes `item.getContents()` straight to `gson.fromJson(..., ContentBean.class)` and then reads `getPrjName()` from the result. When `contents` is ordinary text such as "黄陂区低压台区改造工程", Gson throws `JsonSyntaxException` while the row is being bound, and the RecyclerView crashes the activity. If Gson returns null instead, for an empty string, the `getPrjName()` call fails the same way. I will catch `JsonSyntaxException` and treat a null result the same as a failed parse, so the project name becomes an empty string. The create-info line does not depend on `contents`, so it still shows as before.

I could drop bad records when the list loads, but then the user loses sight of a recording they know exists, with no hint why. Keeping the row and letting the replay screen report the problem is clearer. So `PlayRecordActivity` needs a look. It probably parses the same `contents` from the intent to fill its info popup and choose what to play. When parsing fails there, it should show the toast "视频信息有误" and finish, rather than throw or play a half-configured video.

The test inserts a `liveHistory` row with non-JSON contents through the `TestServer` store and deletes it in a `finally` block, so the other tests still see the usual data. It logs in, waits until the list has two rows, and checks two things: the new row shows an empty name, and the other row shows "黄陂区低压台区改造工程". It then clicks the bad row and builds `PlayRecordActivity` from the intent that was started. It asserts the replay activity is finishing and that the latest toast is the error text.